The connect-API test is too forgiving to guard the client as it gets reworked. Its fake service decodes the form, ignores field order, and judges each request by its own rules. So it never checks what actually goes over the wire: that a password containing "&" is escaped, and that fields come in the expected order. It also doesn't check that the account name the service returns on sign-in, with its own capitalisation, is the one saved and used afterwards. The test should pin the exact requests and the error text read from a failed answer.

The fake `dorequest.php` handler splits the request body on "&" and "=", URL-decodes each value into a map, and hands that map to `answer`. `answer` switches on `r` and checks `u`, `t`, `p`, `m`, `g`, `a` and `h` separately. That means any encoding and any field order pass, as long as the decoded values match. The login test uses "pw", a password with nothing to escape. The service echoes back the user "ann", exactly as typed, so nothing shows whether later calls use the typed name or the name the service returned.

I'm reworking the client to use `HttpURLConnection` and a small regex-based JSON reader, and I want the test to check the bytes, not the meaning. So the handler will look the raw body up in a fixed table of exact form strings. A known form gets its canned JSON with status 200. Anything else gets a 401 with `{"Success":false,"Error":"Wrong password."}`. A parsing fake would always have to mirror the client's own decoding, so it could never catch an encoding slip. An exact table can. Dropping the parsing also removes the `URLDecoder`, `StandardCharsets` and `HashMap` imports. Every form in the table is ASCII, so reading the body with the default charset is fine.

The table fixes several things at once. The password becomes "p&w" and its key is `r=login2&u=ann&p=p%26w`, so the ampersand must be percent-encoded, and `r` must come first, then `u`, then `p`. The login answer returns `"User":"Ann"` with a capital letter. The patch, startsession and awardachievement keys all carry `u=Ann`, and the saved config must contain `ra.user=Ann`. That means the client has to keep the service's spelling of the name. The config check still asserts the token is saved and the password is not; it now looks for "p&w". `r=gameid&m=def` answers `GameID` 0, so `gameSet("def")` must return null. `abc` maps to 7 and leads into the patch request.

The wrong-password case now expects "Wrong password." from a 401 answer. So the client has to read the error body even when the status is an error. With `HttpURLConnection` that probably means reading the error stream, not the normal input stream, and that is worth checking in `post`. The patch JSON keeps the escaped title, `Caf\u00e9 \"Run\"`, and the `Flags` field. That still exercises the `\u` and `\"` escapes in the new reader, and a field the client doesn't use.

I'm dropping the assertion that awarding the second achievement returns "refused". Under the table, that request would just get the generic 401 body. So it would only test the same error-reading path as the failed login, assuming `award` goes through the same `post` helper, which I still need to confirm. The first award, `a=1&h=0`, must still come back null.

The test should therefore pin down the following. The failed login yields the service's error text and leaves the user signed out. The good login yields null and signs in. The saved config holds the token and the service's user name but not the password. An unknown ROM gives null. The known set's title, achievements and unlocked IDs match, with no warning. A non-hardcore award of achievement 1 succeeds. The rest of `ChoccyCheevos` and its test are being simplified alongside this, but this file only needs the handler and assertions above.